The view holder constructors in the adapters still cast every findViewById result explicitly, for example (ImageView) and (TextView). Because findViewById is generic in current API levels, these casts are redundant noise that lint flags. They should go, with behaviour unchanged.

In PlaylistViewHolder the constructor looks up artwork, moreButton, titleText and subtitleText with findViewById and casts each result to ImageView or TextView. findViewById is probably generic here, returning a type inferred from the assignment target, so those casts add nothing. The same pattern appears in other adapters, including ListPlayingAdapter's holder and GenresAdapter's holder and bottom-sheet dialog code. There, some casts are to plain View, which is even more pointless. I am removing the casts in all of them so the cleanup stays consistent.

The alternative would be view binding or a binding library. That means layout and build changes, which is far more than this warnings cleanup needs. Dropping the casts keeps the bytecode essentially the same, because the compiler still inserts the checked cast from the generic return. A layout id pointing at the wrong widget type still fails at runtime, just as before. No test is really needed beyond compiling and checking that each list row still inflates and binds.